The lane model in epg.model is still called Lane2, a leftover numbered name that appears throughout mappers, lane sources, containers, tracking extensions and tests. It should simply be called Lane so the code reads cleanly and new code doesn't keep spreading the odd suffix.

Right now most consumers import epg.model.Lane2. That includes LaneMapper building lanes from LandingPageQuery blocks, the header/footer/dummy sources, the cover stores, HeaderLanePresenter, TypedProvider's source property, CoverLaneItem, the Parcelize DTO, the buildPageEvent extension, and LaneLoaderTest. The suffix carries no meaning for callers, and the GraphQL type LaneBlock2 is a separate generated name I'll leave untouched. I'm doing a plain rename of the model class rather than adding a typealias. An alias would keep both names alive and invite new uses of the old one.

This is mechanical. I change imports, type annotations, constructor calls and KDoc mentions, like the TypedProvider comment. Constructor parameters such as id, headline, type and contentType stay as they are, so call sites only change the class name. Since the DTO is Parcelable, I should probably check whether anything persists parcels that depend on the class name. The existing sportTypeHeaderLaneComesWithTheSportAsItsCover test just switches to Lane. It must still compile and pass, which shows that behaviour is unchanged.